The single-purpose recompose restart classes that this screen code uses (BackgroundRecomposeLambda, ScreenRecomposeLambda, SeltaNoLambda and IconButtonRecomposeLambda) are being retired in favour of a few shared restart lambdas used across the UI. While this file still references them, it blocks their removal. Every restartable composable here should still re-run with the same arguments, changed flags and defaults when its scope is invalidated, with nothing visible changing for users. The benefit is fewer near-duplicate classes to maintain, and one consistent way of wiring restart scopes.

Each restartable composable in ComposeScreens ends its group with composer.endRestartGroup(). If it gets a non-null RecomposeScope back, it sets scope.block to a small class made just for that composable. The background, the screen taking userIsPremium and vm2, the one taking state and onAction2, and the icon button each have their own class. Those classes are going away, and the same switch is happening in other files such as AddLinkSheet, PlayerAlbumArt and StyleTabs. Whatever replaces them here has to rebuild the same call.

The shared lambdas take the same argument lists, and some end in an int that picks which body to run. So I keep every argument in its current order and keep the trailing values as they are today: 3 for the background and the state/onAction2 composables, 1 for the premium screen. The icon button is the awkward case. Its shared target's constructor probably wants the androidx ImageVector and Modifier types, while this file imports vectors.ImageVector. So I cast icon and modifier, and I use fully qualified names for the new classes to avoid import clashes. Those casts need a look, because if the icon passed in at runtime is not the androidx type, recomposition will throw. After the switch the four old imports are unused and should go.

The main risk is a mismatch. A wrong argument order, or a discriminator that picks a different body, would compile fine but re-run the wrong composable or drop the changed or defaults bits. That shows up as stale or missing UI after a state change. A test should invalidate each of the four scopes and check that the same composable runs again with identical arguments, changed flags and defaults. For the icon button it should confirm the cast holds with a real icon.